On the memo screen, tapping the year/month label above the calendar does nothing. Users expect that tap to open a date picker so they can jump straight to another month instead of paging one month at a time. The label should respond like the screen's other tappable controls, reaching the fragment's existing click handler. When the view is unbound, that handler should be detached again.

The view binding for MemoFragment already finds several views, including img_change_delete and the month-stepping controls. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onViewClicked. tv_year_month is not among them, so taps on it never reach the fragment. The fragment's onViewClicked probably still needs a look to confirm it has a case for that id that shows the DatePickerDialog. The test expects that dialog after the click.

I'll follow the pattern the binding already uses. I'll look up R.id.tv_year_month with Utils.findRequiredView, keep it in a new field, and attach the same debouncing listener. I won't set a listener in the fragment itself, because that would leave this target outside unbind's cleanup. In unbind I'll clear its listener and null the field, matching the others. unbind still must run only once. The class comment now counts six click targets. Using findRequiredView means the binding fails if the layout loses this id. The test should click tv_year_month on the memo tab and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog.